The protobuf editing code uses names that say the wrong thing. In the text body editor, the field and the buildViewer parameter that hold a parsed protobuf result are called protobufEditor, even though they hold the parse result and not an editor. The tree editor's model class is called ProtobufTableEditor, even though it is a tree-table model and not an editor. This makes the save path and the model wiring hard to follow. I want these names to describe what they actually hold or do. Behaviour should stay exactly the same.

In ProtobufBodyEditor, buildViewer takes a ProtobufParseResult and stores it in a field named protobufEditor. The save path then reads that field to call isDelimited(), to get the descriptor for DynamicMessage.newBuilder, and to pass into writeMessages. Every use treats the value as parsed data: its descriptor, whether it is delimited, and where it came from. Nothing about it edits anything. Calling it "editor" suggests it might be a component with its own state or UI. That matters here because the class already juggles a dirty flag and a text area, wHZk, whose name is unclear.

I'll rename the field and the parameter to parseResult, which matches their type. Since the parameter has the same name as the field, I'll change both together. Otherwise the assignment this.parseResult = parseResult stops lining up. The other choice would be to rename only the field, but the parameter would then keep the misleading name in the method signature. Renaming the type itself is not needed, because ProtobufParseResult already reads correctly.

The same confusion shows up in the tree editor. ProtobufTableEditor extends CertificateFingerprints, and createModel returns it. It is a tree-table model that decides which cells can be edited, so I'm renaming it to EditableProtobufTreeTableModel. I'll also move the class, update its doc comment, rename its constructor parameter to parseResult, and fix the field type and constructor call in ProtobufTreeBodyEditor. Any other references to the old class name probably still need a look.

This is purely a rename. The dirty-flag logic, the delimiter handling and the writeMessages calls stay the same. The existing tests for saving delimited and non-delimited bodies should still pass unchanged. A compile across the project is the main check.